The run-group repository builds its JSON request bodies through helper classes named `qg.e0_2` and `qg.x_2`. The names are unclear and say nothing about what the calls do. Anyone reading or changing these requests has to guess that `e0_2.g(x_2.d("application/json"), json)` produces an application/json body. Please switch to the standard OkHttp body-building API wherever these helpers appear in the repository code. Requests must carry the same JSON and content type as before. The aim is code that can be read and maintained without knowing what those opaque classes are.

Right now every request in `RunGroupRepository` that sends JSON builds its body through `e0_2.g(x_2.d("application/json"), json)`. The JSON is a trimmed raw string with interpolated values such as `runGroupId`, `runGroupUserPage` and `userId`. That body is passed to `api.countRunGroupUsers` or `api.listRunGroupUsers`. The sibling repository does the same for `countOrders`, spelled `e0_2.Companion.g(x_2.e.d(...))`. It also takes an upload part typed `y_2.c_2`. From how they are used, these look like a request-body factory, a media-type parser and a multipart part, but the names say none of that.

The fix is OkHttp's Kotlin extensions: `json.toRequestBody("application/json".toMediaType())`. I prefer these over something like `RequestBody.create(...)` because the extension form is idiomatic in Kotlin. It reads as "this string becomes a body of this type." The payloads and media type stay the same, so what goes over the wire should not change. In the other repository, `uploadFile` takes `MultipartBody.Part` in place of `y_2.c_2`. The `RunGroupApi` declarations probably still name the old types, so the API interface and the callers of `uploadFile` need checking and updating together. Otherwise the code won't compile.

One detail matters here. Some of these JSON literals end in trailing spaces inside the raw string, and `trimIndent()` keeps them, but the same string goes into the new call, so nothing changes there. I should also confirm the media-type string parses without issue. `toMediaType()` throws on bad input, whereas the old helper's behaviour is unclear. A test should capture the built body for at least one count call and one list call. It should assert that the content type is application/json and that the body bytes equal the expected JSON, with the interpolated page and id values.